The delivery-address test for members over Dubbo checks that add, query, default-set, update and delete behave correctly against MariaDB. It also checks that setting a non-existent address as default is refused. It does not check what happens when a member tries to update another member's address and mark it as their default. That cross-member case should be shown to be refused with an error, and the member's existing default should stay unchanged.

Right now the test uses `operLogisticsRela` with operation "4" to make the second address the default. It then shows that a random contact id gets response code "2011" and that the default contact stays "李四". Nothing tries an update (operation "2") where the contact id belongs to a different member. Nothing confirms that such an update, with `isDefault` set to "1", is refused instead of quietly moving the default flag onto someone else's row or clearing this member's default.

I'll extend the existing flow rather than write a new test method, because it already builds `memId` with a known default. First I create a second member with `Fixtures.key()` and add one address for them through operation "1". I read that address's `contact_id` back from `mem_s_logistics_rela`. Then I build a BO with that id, mark it default, and send it as an update under `memId`. I expect a `UmcBusinessException` with msg code "6012". I'm inferring that code from the service's handling of a foreign or missing row on update, and it still needs checking against the service code. Unlike the "2011" response for a bad default-set, this path throws, so the test has to assert the throw.

Once the exception is thrown, the test must check again that `memId`'s default is still "李四". That also covers a partial write where the default was reset before the refusal. The class Javadoc should mention the new refused case. The later update to "王五" and the delete flow stay as they are.